The receiver address form fragment does not compile against the current project setup. Its Hilt entry-point declaration does not fit the style the other address fragments now use, and it builds the address request with a named argument that the request model no longer accepts. The form needs to build again so receivers can enter and submit addresses.

ReceiverAddressSupplierFragment extends AddressSupplierFragment directly under a bare @AndroidEntryPoint. The base class, AddressUpdateFragment and ReceiverAddressFragment are all moving to the explicit form: the annotation names the real superclass and the class extends the generated Hilt_ class. This fragment should do the same, so it becomes @AndroidEntryPoint(AddressSupplierFragment::class) extending Hilt_ReceiverAddressSupplierFragment. Leaving it on the bare form would mix two styles in one inheritance chain. Since the base is open and annotated too, the chain probably needs checking so injection still runs once through the generated parents.

When it creates AddressRequestBody, the fragment passes countryCode as a named argument, but the parameter now appears to be called country_code. That is consistent with the snake_case names used elsewhere in the form. I will rename the argument and leave the positional arguments and the submit flow as they are. A build, plus a test that submits a receiver address, should confirm that the country code still reaches the request body and that injected fields are populated.